The lunar calendar gets several things wrong. Day counts between two dates can be one short when the span crosses a daylight-saving change, which throws off the lunar date derived from them. New Year's Eve is never reported as a festival. Solar festivals that began in a given year also hide every festival listed after them for years before that year. Dates should come out right regardless of the device's time zone, and each festival should be judged on its own.

The day-difference helper parses two dates at local midnight and divides the millisecond gap by 24·3600·1000 with integer division, which truncates toward zero. Across a spring-forward transition the gap falls an hour short of a whole number of days, so it truncates to one fewer. Dividing by a double and rounding with Math.round absorbs the ±1 hour without changing the meaning, and a parse failure still leaves 0. I don't switch to a timezone-free date type because the parse path and callers expect this shape. The Kotlin daysBetween in DateHelper has the same truncation and gets the same rounding, keeping its absolute value and epoch-zero fallback. Negative spans should still be checked, since rounding and truncation differ for them.

For lunar festivals, the eve of the new year is keyed as "0100" in the table, which no real month/day string can match. When nMonth is 12 and nDay equals getMonthDays(nYear, 12), I map sDay2 to "0100". This must follow the 29- or 30-day month length of the actual year. In the solar loop, each per-entry year cutoff uses break, so one skipped entry ends the whole scan. Those become continue, while the before-1893 check keeps break. Tests should cover a DST-crossing span, Chinese New Year's Eve in both 29- and 30-day years, and a year such as 1930 where entry 20 is skipped but later entries still match.